MaintenanceInjectListener implements an opaque interface, g.b_2, with a callback named a(Context). That hides the fact that it is the hook that injects the maintenance activity once its context is ready. It should implement the real AndroidX context-available listener under its proper name, in line with the other activity listeners.

Right now MaintenanceInjectListener holds an InjectableActivity host and implements g.b_2, whose single method a(Context) reads the host and injects it. According to the existing comment, a flag is set before injecting, so injection runs at most once per instance, and the host must be a MaintenanceModeActivity. The behavior is fine. The problem is the unclear names: g.b_2 and a() say nothing about when the callback fires. The matching listeners for the main, deep-link, intro and splash activities are moving to OnContextAvailableListener and onContextAvailable. The Hilt base classes are moving to GeneratedComponentManager, ActivityComponentManager and similar types. This listener should follow the same pattern.

I'll import androidx.activity.contextaware.OnContextAvailableListener, implement it, and rename the override to onContextAvailable(Context). The method body stays as it is, so the inject-once guard and the cast to MaintenanceModeActivity don't change. Wherever the host registers this listener probably still expects g.b_2, so that call site and InjectableActivity need a look to make sure they take the AndroidX type. A test should fire onContextAvailable twice and check that injection happens only once.